In HttpCallback, the two methods that turn a response body into a result object, parseRestful and dispatchBody, hold that result in a local called finObject. The name is unclear: it does not say that the value is the parsed response that gets delivered and returned. Please give the local a name that states what it holds, in both methods, so the parsing paths read plainly. Behaviour must not change at all. Parsing, delivery, error handling, and the return value of parseRestful should all stay exactly as they are.

parseRestful takes the raw body and builds a JSONObject. It branches on whether the object has a "Code" key, a "code" key, or neither. On a 200 it calls parseJson, stores the result data, and calls deliverObject. On a 401 it calls notifyLoginExpired and sets the error. A JSONException is logged and delivered as a server error. At the end the method returns the local, which is still null on any error path. dispatchBody looks at the first character of the body. A body starting with "{" goes to parseRestful, and a body starting with "[" goes straight to parseJson. Any other body is returned raw when responseType is String.class and is parsed otherwise. In every branch but the "{" one, the same local carries the value from parsing to delivery.

The only problem is that the local is called finObject. The name does not say what the variable holds. A reader has to follow the branches to learn that it is the parsed response, or the raw string in the String case. I am renaming it to parsed. That fits every branch, including the raw-string branch, because there the body is used as-is as the result. I considered finalResult and result. result is already taken by the String parameter in both methods, so it would clash or shadow. finalResult would keep the "fin" vagueness. parsed is short and says what the value is.

The scope stays small. I rename the declaration, every assignment, every deliverObject argument, and the return in parseRestful, in both methods. Nothing else changes. The Chinese comments, the branch order, the error handling, the unused contentType parameter, and the public signatures all stay as they are. The variable is local to each method, so no other file depends on its name. I still need to check that no other local or field in these methods is already called parsed, so the new name cannot shadow anything.

Behaviour is identical, so existing tests should pass without changes. If a test is added, it should pin down the existing contract. A "Code" 200 body should deliver and return the parsed Result. A "code" 401 body should return null and report login expiry. A malformed "{" body should return null and deliver a server error. A non-JSON body with responseType String should be delivered unchanged.